The static click handlers on the chat message view holder have generic names, such as onViewClick, onOtherViewClick and onMessageExtraClick. These do not say which element was tapped, so the listeners that dispatch to them are hard to follow. Each handler should be named after what the user clicks: the avatar, the sender's name, or the row around the content.

Today FunChatBaseMessageViewHolder exposes onViewClick for a click on the sender's avatar and onOtherViewClick for a click on the sender's name. Both call clickItem with currentMessage. onMessageExtraClick handles a click on the row around the content and calls clickItem with the bean it is passed. Only the doc comments say what each handler is for. The dispatching listeners switch on a kind value. In FunChatBaseClickListener, 0 goes to the avatar handler and every other value, negative ones included, goes to the name handler. In FunChatBaseBeanClickListener, 0 goes to onMessageClick and anything else goes to the row handler.

I'm only renaming, to onAvatarClick, onNameClick and onRowClick. The bodies and the kind-to-handler mapping stay the same, defaults included. Both listeners need their calls and the comments that name the targets updated. The forward-select dialog has the same problem, so it gets onP2pClick, onTeamClick and onCancelClick. Any other callers still need a search. A test should check that kind 0 and every other kind still reach the same handlers as before.